The video preview screen passes raw integer literals to Android APIs everywhere. Intent flags appear as 67108864, 268435456 and 1. Toast durations appear as 1. The window feature and fullscreen flag appear as 1 and 1024. A reader has to look up each number or trust the nearby comments to know what it means, and a wrong digit would go unnoticed. The same magic numbers are spread across other screens and helpers. I want this screen to state its intent with the platform's named constants, behaving exactly as it does today, so it can be read and maintained safely.

Right now VideoPreviewActivity builds all of its intents and windows with bare numbers. The home navigation, in both the click handler and the inline listener set up in onCreate, calls addFlags(67108864) and addFlags(268435456). The Facebook, Instagram, generic share and WhatsApp branches each call addFlags(1) to grant read access on the content URI. Every "Please Install …" toast passes 1 as its duration. onCreate calls requestWindowFeature(1) and getWindow().setFlags(1024, 1024) before setContentView. The comments next to some of these explain the values, which shows the numbers alone don't carry their meaning.

The need is readability and correctness, not new behavior. A literal like 268435456 can't be checked by eye, lint cannot tell which constant family it belongs to, and the @SuppressLint("WrongConstant") on the inner onClick probably exists because of these literals. I'm going to swap each number for its matching constant. 67108864 becomes Intent.FLAG_ACTIVITY_CLEAR_TOP and 268435456 becomes Intent.FLAG_ACTIVITY_NEW_TASK. 1 on an intent becomes Intent.FLAG_GRANT_READ_URI_PERMISSION and 1 on a toast becomes Toast.LENGTH_LONG. 1 for the window feature becomes Window.FEATURE_NO_TITLE and 1024 becomes WindowManager.LayoutParams.FLAG_FULLSCREEN. That requires importing android.view.Window and android.view.WindowManager.

The code suggests other ways to do this, and I'm not taking them. I could combine the two addFlags calls into one OR'd call, or collapse the duplicated toast strings. That would change the shape of the code along with its spelling, and I want every line to stay a one-to-one swap that is easy to verify against the old value. The same goes for the odd control flow in the share cases, where each branch ends in break inside try, catch and else. I'm leaving it untouched. Restructuring it belongs in a separate change.

The one real risk is mapping a number to the wrong constant. The integer 1 means different things depending on the call. On addFlags it is FLAG_GRANT_READ_URI_PERMISSION, on Toast.makeText it is LENGTH_LONG, and on requestWindowFeature it is FEATURE_NO_TITLE. I have to choose by context and not by value. Each constant's value must equal the literal it replaces, so the compiled behavior stays identical: the same task flags, the same URI grant, the same long toast, and the same fullscreen, title-less window. The ordering before setContentView stays as it is. I'm keeping the existing comments even though they become somewhat redundant. Trimming them is a separate choice.

The same cleanup is worth doing in the files that share these literals. MainActivity has the CLEAR_TOP flag on the play intent and the touch-blocking window flag, which becomes WindowManager.LayoutParams.FLAG_NOT_TOUCHABLE with its import. ImagePickListener uses a GONE visibility and a LENGTH_SHORT toast. StartActivity, VideoListAdapter, MyVideosActivity and SearchTextWatcher set visibilities with 0 and 8, which become View.VISIBLE and View.GONE. SearchTextWatcher will need an android.view.View import. Other places in the project may use similar numbers and still need a look.

Since behavior shouldn't change, the useful tests are ones that pin down the outcomes. Tapping home should start MainActivity with CLEAR_TOP and NEW_TASK set and, from the click handler, then finish this activity. Each share intent should carry the read-URI grant and target the expected package. When the target app is missing, a long toast with the matching "Please Install" text should appear. The activity should start without a title bar and with the fullscreen flag set on its window. A Robolectric check of the intent flags and window attributes would cover this well.